The dependency-injection factories for the download and player components, SimpleCacheFactory among them, are written against unclear single-letter types, a_2 for providers and e_2.e for the non-null check on provided values. Nobody reading them can tell what contract they implement or what that check does, and they do not look like the rest of the injection setup. They should be expressed in the standard Dagger and javax.inject vocabulary, with behaviour unchanged, so they are readable and maintainable.

SimpleCacheFactory implements a_2<SimpleCache>, holds a_2<Application> and a_2<DatabaseProvider> fields, and passes the module's result through e_2.e before returning it from provideSimpleCache. The class shape matches a Dagger factory exactly: a module, typed provider fields, a static create, and a static provide method that null-checks. So a_2 is probably the javax.inject Provider contract and e_2.e probably the provides null check. I will switch the class to implement Provider<SimpleCache>, type the fields and the constructor and create parameters as Provider<...>, and call Preconditions.checkNotNullFromProvides. I won't add a local wrapper interface to keep the old names, because that would only hide the real types again.

This cannot be done for one file alone. DownloadManagerFactory takes a provider of SimpleCache, so every factory in the graph has to move to the same Provider type at the same time. That covers DatabaseProviderFactory, DownloadNotificationHelperFactory, DownloadManagerFactory and ExoPlayerFactory, and probably whatever component wires them together, which still needs a look. Otherwise a_2 and Provider will not line up and the code won't compile. Parameter order and the module calls stay the same. A test should check that provideSimpleCache still returns the module's cache and still throws on a null result, and that the component still builds with one shared DatabaseProvider.